The Link DAO implementation names its parameters objetCode and scaleCost. The values are really a category code and a branch value compared against the code and scale_cost columns, so the names mislead anyone reading or calling findFiltered and findScaleCosts. The comments that describe the bindings repeat the same misleading names. I want the parameters and those comments to use the category/branch vocabulary, cat and branche, used elsewhere for these values. Query results, binding order and null handling must stay exactly as they are. This is a readability fix, not a behaviour change.

Today findFiltered takes objetCode, date, duration and scaleCost and builds a query with six placeholders. The code value is bound at positions 1 and 3, once inside the subquery over Link joined with Procom and once in the outer filter. The date goes through __dateConverter.toTimestamp and is bound at positions 2 and 4. Duration is at position 5 and the scale value, as a string, at position 6. A null code binds NULL, and because "code = NULL" is never true the result comes back empty. The Flowable watches both Link and Procom. findScaleCosts takes a primitive int, binds it at position 1, and returns scale_cost values without DISTINCT, so duplicates and nulls can appear.

Nothing is broken functionally. The trouble is naming. The first argument is the category a user picks, and the last is a branch value that happens to be stored in scale_cost. Calling them objetCode and scaleCost ties the API to column names and to an object type instead of to what callers pass in. The same kind of confusion shows up in the selection dialog, where a flag called allSelected actually means that at least one category is unselected. That flag is being renamed to anyUnselected alongside this change, so doing the DAO parameters now keeps the vocabulary consistent.

I am renaming parameters and comments only. The SQL text, including the column names code and scale_cost, stays the same. Renaming the columns themselves would mean a schema change and a migration, far more than the problem calls for. I also keep _argIndex values and bind types unchanged: bindLong for the code, bindString for the branch, bindNull when either is null. The comments that explain why the code appears twice and why a null code empties the result stay, reworded only to say cat and branche.

There is more to check. The LinkDao interface should declare the same parameter names. Java callers pass arguments by position and will not notice the change. Any Kotlin caller that uses named arguments such as objetCode = or scaleCost = would stop compiling, so those call sites need a look. findScaleCosts keeps its primitive int, so there is still no null path there. I should also search for remaining mentions of objetCode and scaleCost in documentation near these methods.

A test should pin down that behaviour is unchanged. The same inputs to findFiltered must return the same rows. A null cat must yield an empty list. A duration on a shared boundary, such as one that equals both one row's duration_max and another row's duration_min, must match both rows because BETWEEN is inclusive. The Flowable must emit again when a Procom row changes. For findScaleCosts, a test should confirm that duplicates and nulls still come through.